The activity result launchers are typed with an unclear class, `c_2`, and are started through a one-letter method, `a`. This happens in the placeholder activity, the settings fragment, the invoice fragment and several result and click listeners, which makes the launch code hard to read and hard to search. Every launcher field and every call site should use the standard AndroidX `ActivityResultLauncher` type and its `launch` method, without changing which screens open or which callbacks get their results.

Right now `GcmPlaceholderActivity` declares `oidcLauncher`, `accountActivationLauncher` and `permissionLauncher` as `c_2<Intent>` or `c_2<String>`, imported from `activity.result.c_2`. It starts them with `a(input, null)`: the activation intent in `showUserData`, the OIDC login intent in `showBirthDate`, and the READ_PHONE_STATE permission string in `signOut`. The same pattern appears in `SettingsFragment` as a fully qualified `d.a.e.c_2`, in `EracunFakturaFragment`, and in listeners that reach into an activity's `settingsLauncher` or `launcher`. The only problem is naming. The calls already behave as launches with a null options argument.

I want to swap the type for `androidx.activity.result.ActivityResultLauncher` and rename `a` to `launch` everywhere at once. Keeping `c_2` and adding an alias would leave two names for one thing. Switching to the real AndroidX type makes these fields match the documented API. The second argument stays `null`, so options behaviour does not change. The generic parameters stay as they are, `Intent` for screens and `String` for the permission request. Comments that say where results are delivered, such as GcmBooleanListener and ActivityResultHandler2, remain accurate.

This only compiles if every holder and every caller moves together. Beyond the files I know about, I still need to check where these fields are assigned, probably by the register call in each activity or fragment, and confirm that it returns the AndroidX type. I also need to look for any other `.a(` launch calls and any leftover `c_2` imports. Tests should check that each screen still starts the same intent with the same extras, and that the permission request still asks for READ_PHONE_STATE.